The DI graph's executor binding is typed with an opaque placeholder type, `a_2`, instead of a real executor type, so the factory and its consumers are hard to read and can't be wired cleanly to code expecting a standard executor. The binding should expose `java.util.concurrent.Executor`.

Today ExecutorFactory implements Provider<a_2> using the type nb.a_2, whose meaning is unclear. Its get() delegates to provideExecutor, which asks DataModule.executor() on every call and wraps the result in Preconditions.checkNotNull. Since nothing in the signature says this is an executor, anyone building on it, like the media file provider that takes an Application and an executor, has to guess. I'll type the provider, get() and provideExecutor as java.util.concurrent.Executor. The bodies stay as they are: each call still goes back to the module, and a null still throws NullPointerException with the existing message.

This only compiles if DataModule.executor() returns Executor too. That needs a look, and probably changes alongside this. The executorProvider field in AppComponent2 becomes Provider<Executor>, and MediaFileProviderFactory takes Provider<Executor>. Any other use of nb.a_2 as the executor type still needs checking. A test should confirm that get() returns the module's Executor instance and throws NullPointerException when the module returns null.